The small formatting and emptiness helpers in the movie tradebase util package sit under the vague name MovieUtils2. Examples are two-digit padding, "wan" count formatting, duration formatting and empty-or-"null" checks. Callers in the views and models have to know that odd name to find them. The helpers should live under a name that says what they do. Every caller should be updated, and behavior must stay exactly the same.

The grab-ticket countdown in ShowTicketRemindView2 builds its "left time" string from MovieUtils2.formatTwoDigits, applied to minutes and seconds. When hours is above zero, it applies it to hours as well. Other callers use the same class for different needs. TradeViewUtils, MovieCustomTextView and Movie use isEmptyOrNull. NewsFeedCardView uses formatWanCount, HomeVideoHallView uses formatDuration and formatCount, and MovieDealPricePromotionInfo uses isZeroValue. MovieUtils2 says nothing about its contents. The helpers are value-formatting and checking routines, so I am moving them to NumberUtils in the same util package. I am doing a plain rename of the class reference and keeping the method names. A new wrapper or a deprecated alias would keep the confusing name around. A straight rename keeps call sites one-to-one and leaves the string resources and hours/minutes arithmetic untouched.

Every import and call site has to switch, including the javadoc mention in MovieDealPricePromotionInfo. MovieShowAdapter still calls getVersionLabels, which is not a number helper. I need to check whether it moves along with the rest or stays behind, so that it still resolves. A test should pin formatTwoDigits for single-digit and zero values. It should also cover the hour branch of the countdown and check that isEmptyOrNull still treats a literal "null" string as empty.